If a user cancels on Twitter's authorize page, the app comes back with no account. Pressing back from the account screen at that point should close the screens cleanly. Today the main tab screen is started with no account and cannot finish or be torn down properly. The app should close without error, and tapping login again should still add an account normally.

When the account-select screen is backed out of, it starts TabViewActivity. After a cancelled sign-in no account exists, so loadAccounts() fails in onCreate, which calls finish() and returns without ever calling super.onCreate. Android requires that call, so this path likely throws. Even if it did not, onDestroy runs later for that destroyed activity. After super.onDestroy it goes on to tear down things that onCreate never built, starting with adView, and probably touches currentAccount-dependent state. I will call super.onCreate(null) on the early-exit path. Passing null rather than the saved state avoids restoring fragments into a screen that never gets built. In onDestroy, right after super.onDestroy(), I will treat a null currentAccount as "never built", clear the static instance so nothing holds the dead activity, and return.

Guarding each field in onDestroy individually would be more fragile than one early return keyed on the same condition that made onCreate bail. The test should follow the real flow. It clicks login and returns with denied= plus the token, then asserts zero accounts. It presses back and checks the select screen is finishing. It creates the started TabViewActivity, asserts it is finishing, and destroys it as Android would, never starting it. Finally it signs in again through the browser and expects one account.